The daily check-in share card and the album-completion share screen cannot show what readers want to share: the article's thumbnail and golden saying, the album name, the user's name, finished days, words and articles, and a QR code. Album completion should also offer sharing to WeChat, WeChat Moments, QQ, QQ Zone and Weibo. The album list needs a reading-level picker, and the home widget needs an album cover. Code that binds these screens must be able to reach every view it needs by id.

The ResourceIds object has a nested Id object that mirrors R.id entries as const vals. Code that binds views appears to go through that object rather than R.id directly, so I'll keep that pattern. At the moment Id holds only a few entries, such as button_area, cancel, integrity, fluency and accuracy. The new share layouts, the level picker and the widget have views with no entry there. The data models are growing at the same time: DakaInfo gets a DakaArticle with goldenSaying and thumbnail, plus albumNameCn, uname, finishedDays, finishedWords and finishedArticles. DakaPackageInfo gets packageImg, packageNameCn, finished date and counts. Binding those fields needs the matching view ids.

I'll add entries for the album list and level flow, the picker's button_left, button_right and button_divider, and the check-in poster fields (thumbnail, goldenSaying, albumName, userName, the finished counts, qrCode). I'll also add the album-done screen: album_done_desc, album_name, days, words, articles, done_counts, poster, qr_code, close, loading_view, and the share targets qq, qq_zone, we_chat, we_chat_blog and weibo. Near the end comes widget_album_cover. Several ids, such as Jb, J4, l7, ol and P0, have unclear names. I'll copy them exactly as the layouts declare them rather than rename them, since the const must match R.id.

Each entry only compiles if a resource really declares that id. The check is a clean build, and I need to be sure every name resolves. Near-duplicates like qrCode and qr_code, or albumName and album_name, come from different layouts. They must point at their own R.id values and must not be merged. A useful test would inflate the poster and album-done layouts and confirm each id finds a view.